The storage settings section still declares its title and path labels with the app-local ReverbParagraphView type. The rest of the native UI is moving to the shared paragraph view from garravan.ui.text.view. This section should use that shared type too, so its labels match their siblings and the old app-local class can be dropped.

SettingsStorageSection is a ViewGroup that holds a title, a ReverbGroupLayout surface, three SettingsStorageActionView actions (move, choose, reset) and a path label. The title and path fields are typed as ReverbParagraphView. Across the package, sibling sections such as SettingsThemeSection, CompressionBody, PassiveFeedbackRow and LibraryUndoRow are switching their fields to garravan.ui.text.view.ParagraphView. If this file keeps the old type, it either stops compiling once ReverbParagraphView goes away, or it needs a conversion at the boundary. I would rather just retype the fields than keep an adapter around.

Here that means importing ParagraphView and changing the declared types of title and path. I still need to check the constructor and layout code further down, where the two labels are probably built and measured. Any direct ReverbParagraphView construction there has to become ParagraphView, ideally with the same arguments if the signatures line up. Code that reads section.title or section.path should be fine as long as it only uses members both types share, but I should check that. A test should confirm the section still builds, measures and lays out its labels, and that accessibility text for the title and path stays the same.